On the user list screen, tapping search with an empty keyword before the stored user table has been read should not fail or show stale results. The title should show zero users, and the full list should still appear once the read finishes.

The search button on UserListActivity probably filters a list of users that the screen keeps after reading the table. Before that read has finished, and the activity may only be created and not yet started, that list is probably still unset. A search with no keyword then probably hits a null or leaves the count in an odd state. I want the search to treat a list that has not been read yet as empty. The title should then read "用户名单（0）", and the later read should still fill the list. I prefer this to disabling the button until the read is done. That would leave the title unset and means extra wiring in the layout. I still need to check that the filtering path and the live-data update both write the title the same way.

The test pins down the timing. It logs in, builds the activity with only create, taps btn_search and asserts the zero title. It then starts, resumes and shows the activity, and waits for "用户名单（4）" so the late read still wins.